When an effect's downloaded zip fails to extract, the app still tries to apply the effect, saves it as the last-used effect and moves the tick to it. The download slot stays in a half-finished state and the failure leaves no trace in the logs. A failed extraction should apply nothing, free the download slot and log the error, so the user can simply tap the effect again to re-download it.

Right now `unzipAndApply` swallows any exception from `ZipUtils.unzip` in an empty catch. It deletes the zip, hides `progressView`, and then carries on unconditionally. It calls `applyEffectPath` on a folder that may not exist and stores the name under "old_effect_tmp" in `SharedPrefs`. The comment already says a failed extraction should leave no folder so the next click downloads again. The rest of the method ignores that case, though.

I'll log the exception and track success in a local flag. After the zip is deleted and the progress view hidden, I'll return early if unzipping failed or the expected `effectDir/name` folder is missing. Before returning I'll reset `BEEffectListActivity.downloadInProgress` so the slot is freed. Checking the folder as well covers a zip that extracts without an exception but under a different top-level name. On that path the method leaves the saved effect unchanged and probably skips the click count, which still needs a look further down. A test should feed in a corrupt zip and confirm that nothing is applied, the pref stays the same and `downloadInProgress` is false.